The `decryptAndResolve` method in `ModuleHost` is hard to read and review. Its parameters have names that don't match their types: the private key entry is called an output stream, the auth prompter a key spec, the callback "data". It also passes bare numbers where named Base64 and Cipher mode constants are meant. Cleaning this up should make the decryption path easier to follow without changing what it does.

Today `decryptAndResolve` takes a `KeyStore.PrivateKeyEntry` named `outputStream`, an `AuthPrompter` named `keySpec` and a `DecryptCallback` named `data`. It Base64-decodes the "esk" field with flag `0` and initialises an RSA/None/PKCS1Padding cipher with mode `2`. It unwraps the AES key into a `SecretKeyEntry` and hands off to the `SymmetricEncryptor` held in `payload`. The names suggest unrelated types, and the bare numbers force a reader to recall Android constants. I want to rename the parameters to `privateKeyEntry`, `authPrompter` and `callback`, and to write `Base64.DEFAULT` and `Cipher.DECRYPT_MODE`. Those constants are 0 and 2, so behaviour stays identical, including the throw on a missing "esk" field or a wrong key before any item is decrypted.

The main risk is Kotlin named arguments. Any caller that passes `outputStream =` or `data =` would stop compiling, so I still need to look at the call sites. If this method implements an interface declaration, I should check that its parameter names agree too, to avoid warnings. A test should pin down that an item encrypted with a known RSA-wrapped AES key still decrypts to the same value through this path.